The install-time record is the only value that keeps its own private preferences file and its own preference-access code. Everything else in the app goes through the shared preferences helper. The install time should be stored and read through that same helper, so it lives alongside other settings. Callers should see no change: the first launch is recorded once, and the getter returns 0 when nothing is recorded.

Right now Utility opens its own SharedPreferences file named by PREFS_NAME through a private getPrefs() on MyApplication.instance. recordInstallTime() writes the current millis only when the key is missing, and getInstallTime() reads it with a default of 0L. That is a second preference path next to PrefsHelper, which the rest of the app probably uses. I want Utility to go through PrefsHelper.setLong and PrefsHelper.getLong2 with MyApplication.instance. Then getPrefs(), PREFS_NAME and the SharedPreferences import can go. KEY_INSTALL_TIME stays as the key.

PrefsHelper probably has no contains-style check, so I base the "already recorded" test on getInstallTime() == 0L instead of key presence. That depends on getLong2 returning 0 for a missing key. The name is unclear, so I still need to check its default. The one difference in behaviour is a stored value of exactly 0, which would now be overwritten. That cannot happen with a real currentTimeMillis value.

A test should cover three things. getInstallTime() returns 0 before anything is recorded. The first recordInstallTime() stores a nonzero time. A second call leaves that time unchanged.